Several activities, including RecordActivity, guard their immersive system-UI setup with a bare number, "SDK_INT >= 19", and the splash screen also compares against a bare 9. A reader cannot tell which Android release these numbers mean, and lint tools flag them. These checks should name the release they target and keep exactly the same behaviour.

In RecordActivity's onCreate, after the status bar colour is set, the decor view gets LAYOUT_STABLE, IMMERSIVE_STICKY, LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN and HIDE_NAVIGATION, but only when SDK_INT is at least 19. That bare literal says nothing about which release it refers to. Build.VERSION_CODES.KITKAT is 19, and IMMERSIVE_STICKY first appears in that release, so naming the constant records the reason for the guard. I keep the >= comparison so that devices on exactly API 19 still get the flags. Raising the threshold, for example to the level that introduced LIGHT_STATUS_BAR, would change which devices get these flags, so I leave that for a separate change.

The same literal occurs in TreasureDetailActivity, PaySuccessActivity, ParticipateActivity, MyTreasureActivity, MyIncomeActivity, MyNumberActivity and SplashActivity. The splash screen also has "> 9", which becomes GINGERBREAD. I update every one of these so the style matches. Build is already used in these files, so it should already be imported. A test needs little more than a check that the flags are still applied on API 19 and above and skipped below it.